Ship malfunctions never build up as they should. The constructor sets the explosion timer from the ship's hitpoints, then straight after overwrites it with zero, so the derived explosion rate is zero too. The file also still imports the engine type under an old owner name. Malfunctions should scale with ship size, and the file should compile against the current engine controller.

In the ShipMalfunction constructor, explosionTimer is set to 20% of max hitpoints and then immediately reset to zero. That leftover line wins, so explosionRate, which is 10% of the timer, also comes out as zero. Whatever uses the timer and rate probably behaves as if there is no hull-based budget at all. Dropping the reset is the whole fix. I am keeping the proportional formula rather than adding a new setting, because the intent is already written in the line before it. The ShipEngine import should point to ShipEngineController.ShipEngine, since that is now the class that holds the engine list and the damageable engines.

Other callers that expect zero may need a look, such as anything that checks whether the timer has run out. A test should build a ShipMalfunction for a ship with known max hitpoints and check two values: the timer equals 0.2 times max hitpoints, and the rate is a tenth of that timer.